Several composable bodies, including the panel host, build their layout measure policies through local wrappers: RowLayout.rowPolicy, BoxLayout.boxPolicy, and alignment constants held in Alignments2. These duplicate what the Compose foundation layout library already provides, and the names obscure what is being measured. The row and box layouts here should get their measure policies and alignments from the standard androidx Compose APIs. That keeps behaviour consistent with the library and makes the code readable to anyone who knows Compose.

Right now PanelHost has two branches, each guarded by composer.shouldExecute. One builds a fillMaxHeight row whose policy comes from RowLayout.rowPolicy with Alignments.zero and Alignments2.CenterVertically. The other builds a fillMaxWidth box whose policy comes from BoxLayout.boxPolicy with Alignments2.Center and false. The names strongly suggest these wrap Compose's row and box measure policies and alignment companions. I should still check their bodies to confirm they only delegate before replacing them.

The replacement calls the foundation layout entry points directly. For the row that is RowKt.rowMeasurePolicy, with the same arrangement and Alignment.Companion.getCenterVertically(). For the box it is BoxKt.maybeCachedBoxMeasurePolicy, with Alignment.Companion.getCenter() and false. The arguments stay the same, including the trailing composer and the 0 passed to the row policy, so the composition groups should line up as before. I am leaving Alignments.zero alone because it is an arrangement, not an alignment, and swapping it is out of scope. This needs imports for Alignment, MeasurePolicy, BoxKt and RowKt.

The same substitution applies across the settings screen, the import panel and the teacher input components, where the column policies move to ColumnKt.columnMeasurePolicy. Once nothing else references RowLayout, BoxLayout and Alignments2, they can probably be deleted. I'll search for that. A test should check that both branches still lay out identically: a row filling the height with its children centered vertically, and a box filling the width with its content centered. It should also confirm that composition keys stay stable across recompositions.